The point-transfer tests only wait for the server data to arrive (for example, `mData` being non-null, or the confirm list having the right row count). They never check that the user actually sees it. A screen that loads data but fails to show the balance or the transfer amounts would still pass. The tests should wait until the values are visible on screen, so a broken display gets caught.

Right now `coin(main)` opens the 积分 overview and waits only until `coin.mData != null`. It then parses `getCoin_total()` from the model, so it reads the balance from the model and never from the view. In the double-confirm step, the test waits until the recycler holds two rows and clicks the first, without looking at what the rows display. Both waits prove that data was fetched, not that it was rendered. Some views on the overview are probably not bound at all yet, judging by the extra bound text views added to the generated binding for the total, stock and transferable amounts.

I'll reuse the existing `shows` helper from `MeAntFragmentTest` instead of writing another text matcher, so every screen test checks "visible" the same way. I'll also apply it to `TaskCenterActivityTest`, waiting until "初级奖励" appears. In `coin`, the wait becomes: `mData` is set and `amountInfoField` shows `getCoin_total()`. The null check has to come first because the expected text is read from `mData`. For the confirm list, I'll wait for both "转出 10" and "转出 20" after the two-row wait and before clicking. The tests should fail if the text never renders, even when the data is present.